The class that holds the chat screen's reply area is named as if it were an Android view (a "reply box view"), but it actually holds references into the whole chat layout: the message input, its container, error text and the callbacks. The misleading name spreads into every listener and observer that takes it as a host, and into the fragment and controller fields that point at it. I want it named for what it is across the code, with no change at all in how sending, validation or the attach button behave.

Today SendMessageClickListener keeps a ReplyBoxView as its host, reads its callbacks, and casts the conversation controller's progressView to ReplyBoxView to read messageEditText, show validation errors and hide the error text. Blank input is ignored; text shorter than minLengthProvider's minimum shows validation error 1; an invalid typed value shows the error keyed by the lookup key's version; a valid reply hides the error, clears the input and goes on to send. None of that logic is at fault. The problem is only that the type's name claims it is a view, while callers treat it as a holder of the chat layout's pieces.

I am renaming the type to ChatLayoutHolder instead of wrapping it behind a new interface, because every caller uses it the same concrete way and an extra abstraction would add nothing. Java has no type alias, so every reference has to move at once: the host fields and constructors in this listener, DatePickerClickListener, EditorActionListener and NonEmptyTextWatcher, plus the casts of progressView here. While I am at it, the fragment and controller field becomes layoutHolder and the container field becomes replyBoxLayout, so ButtonVisibilityObserver, ScreenshotObserver and NonEmptyTextWatcher follow. Whatever assigns progressView probably needs a look too, so the cast still holds at runtime.

Since this is a pure rename, tests should pin down that behaviour is unchanged. Blank text must not set loading. Short text must show error 1 and must not clear the input. Invalid input must show the version-keyed error. A valid reply must hide the error and clear the input before the send.